The action listener that Tasker and custom-notification screens hand to `LabelProvider` keeps its owning screen in a field named `b`. The name says nothing about what the field holds, so every reader of the label lookup has to trace the listener class to learn that it is the screen whose password is being read. I want that field to have a descriptive name, used the same way across the listener and every place that reads it, with no change to which label or password each kind returns. This matters because the lookup has many near-identical branches that are easy to misread.

The label method switches on an integer kind. For kinds 2, 3, 19, 20, 21, 23, 24, 26, 27 and 28, and for the default branch covering any other kind outside 0 to 28, it casts the incoming object to `ActionListener`, reads the field `b`, casts that to a specific screen class such as `CustomVibrationTaskerActivity` or `TaskerWeatherActivity`, and returns its `password`. Other kinds read a field straight off the object, such as `alarmLabel` for kind 18 or `callName` for kind 22, or go through `UserPreferences` for kind 25. The only thing wrong is readability: the field name `b` is unclear, and a maintainer has to open `ActionListener` to learn that it holds the screen the listener acts for.

I am renaming the field to `target`, because it names the listener's role, the screen it works on, without tying it to any one activity type, and it suits every branch here. I prefer a rename to adding a typed accessor on the listener. The field is reached from many screen types, so an accessor would still return a general type and the casts in each branch would remain. A plain rename keeps the change mechanical and leaves behaviour the same.

Since this is a field rename, the `ActionListener` class has to change, along with every place that assigns or reads `b` on it, probably the constructor and the Tasker activities that build these listeners. The compiler will find any reference I miss, unless something reaches the field by reflection or by its name as a string. That still needs a look, and if anything like that exists it would break at runtime instead of at build time. Every cast and every target class stays as it is, so the branch mapping does not move.

Nothing here adds new behaviour, so the tests should pin down that nothing changes. For a few kinds that go through the listener, such as 2 and 23, and for one kind above 28 that hits the default branch, a test should build a listener around a screen with a known password and check that the method returns that password. Kind 22 should still return `callName` read directly from the object and not go through the listener.